On the "新增提醒" (add reminder) screen, the introduction text and reminder content always show the 24 solar terms (24节气养生) option when the screen opens. This holds even when the 12-option radio button is already selected. The displayed text should match whichever option is checked, so users aren't shown a description that contradicts their selection.

Right now `initData` sets the title, calls `setData()`, and then hardcodes `mTvRemindYSJieShao` to `txt_remind_ys_jieshao24` and `mTvcontent` to "24节气养生". Whatever `setData()` or the layout leaves checked is ignored, so if `mRb12` starts out checked the texts describe the wrong option. The fix is to branch on `mRb12.isChecked()` after `setData()` runs. When it is checked, I use `txt_remind_ys_jieshao12` and the radio button's own label for the content. Otherwise I keep the current 24-term texts as the default.

Taking the label from `mRb12.getText()` keeps the content in step with what the user sees, instead of copying a second string. I still need to look at whether `setData()` is what sets the checked state. I should also check whether the radio group's change listener already produces matching texts, so the two paths stay consistent. A test should open the screen with `mRb12` preselected and confirm both TextViews show the 12 variant. With nothing preselected, they should still show the 24 variant.